Screens that tests open through the shared test base's start helper are never closed after the test ends. They stay alive and can stay subscribed to app events, so a later test can trigger their handlers and fail or behave oddly. Each test should leave no open screens behind, so tests stay independent of each other.

Right now start(Class, Intent) builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only the activity, dropping the controller. Nothing moves it past resumed. The @After method stopServer only stops the backend server. Any screen that registers for events when created and unregisters only when paused, stopped or destroyed stays registered. The new course tests open MainActivity and several course and pay screens, so stale listeners are a real risk.

My plan is to keep each controller that start() returns in a list on the base class. In the @After hook I walk the list in reverse and call pause().stop().destroy() before stopping the server. Reverse order shuts down the most recently opened screen first, like a real back stack. The app may already have finished and destroyed some screens itself, for example through a back press or a finish after paying. Driving those through the lifecycle again can throw, so I catch RuntimeException and AssertionError and ignore them. I only track screens opened through start(). Tests that call Robolectric.buildActivity directly, like PickerDialogTest's host, are still not closed this way. A good test check is that two tests run in a row where the second one's events never reach the first one's screen.